The sport tracking screen's fields are named for things they do not hold. `calories` holds the step count, `stepCount` holds calories, `weight` holds speed, `goal` is a calorie factor, and `startSteps` holds accumulated time. Rename them to match their contents, with no change in behaviour.

Today the reset listener zeroes `calories`, `weight`, `distanceMeters`, `elapsedMillis`, the static `startSteps` and `stepCount`. It then stops the step service and clears `StepCounter.steps`. The names don't fit the values. `computeSteps` writes the step estimate into `calories`, and `updateView` shows it in `stepView`. `SportHandler` writes the calorie figure into `stepCount` and speed into `weight`. `StepPollThread` adds `startSteps` to elapsed time, so it is really accumulated time. I want to rename the fields, not move values between them, so every reader and writer keeps exactly the same arithmetic.

The tricky part is that `stepCount` gets reused. The old calorie field becomes `kcal`, and the old `calories` becomes `stepCount`. Every site has to switch in one step, or a write lands in the wrong field while it still compiles. The reset must still clear the same set of values. Its comment about static state should name `accumulatedTime`. The comments in `SportHandler` that still say "weight" and "goal" probably need a look too. A test should pin down that the values displayed before and after a reset are unchanged.